The story setup in StoryUseCase.init() still calls getEnvironment() on the environment repository. Across the codebase, the environment is now read as a Kotlin property. This call site needs to match so it compiles. Story debug mode must still turn on only in the development environment.

Right now init() works out the debug flag for StoryInitializer.INSTANCE.initialize by comparing environmentRepository.getEnvironment() to Environment.DEVELOPMENT. The other arguments are the analytics provider, storyConfig, the off-feed channel list and the "snkrs://thread/" deep-link prefix. EnvironmentRepository's environment is now read as a property. Other callers such as PassInitializer and the clickstream intake configuration switch to environmentRepository.environment, so this call has to change too. I could keep a getter shim on the repository, but callers are moving to property access everywhere. Matching that keeps one consistent way to read it.

The behaviour must not change. Only DEVELOPMENT should turn debug on, and every other argument stays as it is. A test should stub the repository to return DEVELOPMENT and check that initialize gets true. It should also check that another environment gets false. Other callers of getEnvironment() elsewhere probably still need a look as well.